When the favorite summary request comes back with an unsuccessful or unusable response, observers of the summary live data are never told, so the screen can wait forever. A cancelled request should not push an empty summary either. Loading the selected sports list should also not crash when the response body is empty.

In the summary request's onResponse, the live data is only updated and the summary saved to SharedPrefs when the response passes its check. Any other response falls through silently, so whoever observes liveData never gets a value, unlike the network-error path. onFailure already handles that by setting an empty NameValue. I'll reuse it from an else branch in onResponse rather than copy the fallback, passing null as the Throwable. That means I still need to look over the rest of onFailure to make sure nothing there reads t. I'll also make onFailure return early when call.isCanceled(), so a deliberate cancel doesn't look like an empty result.

The selected-sports request reads response.body().data whenever isSuccessful() is true. A successful response with no body would throw there, so I'll also require response.body() != null before serializing it. Tests should check three things. An unsuccessful summary response should deliver an empty NameValue. A cancelled call should deliver nothing. A successful sports response with a null body should neither crash nor write to SharedPrefs.